The icon-cache row test in ProxyVideoJobTest is written around Telegram: it uninstalls the package through the Robolectric shadow and deletes a row to force rebinding. That scenario no longer fits how the app list behaves. The test should check something more general: after every row is bound again, each row shows the icon cached for its own app. It should also stop depending on package removal.

The current test opens the app tab and waits up to 3000 ms for "org.telegram.messenger" to land in AppListManager's iconCache. It then removes that package via shadowOf on the package manager. Next it long-clicks row 1 and confirms, relying on the rule that removing a row rebinds the rows after it. Finally it waits for the names to read YouTube, Telegram and asserts that row 1's ImageView holds the cached drawable. All of this is tied to a particular list order and to a delete flow. I would rather state the property directly: a row that is bound again takes its icon from the cache for its own app.

My plan is to wait until the SPOTIFY entry is cached, then tap YouTube using the tapRow and boosting helpers. That moves YouTube to the top and rebinds every row. After that I look up Spotify's current index through Host.texts and check that the ImageView at that index is the same object (assertSame) as iconCache.get(SPOTIFY). Looking up the index avoids hard-coding a position after the reorder. The shadowOf import is no longer used, so it goes. I should probably confirm that SPOTIFY, tapRow and boosting already exist in this test class and that Spotify is one of the fake apps installed.